The helper that reads and writes the "x,y;x,y;..." point-list strings in .sheet files sits under the unrelated com.bumptech.glide package, with the class named c_2 and methods u and j. Callers can't tell what it does. Give it a clear home and clear names.

Line uses c_2.j to decode the points under "p" in fromLineDataJson, and c_2.u to write them back in toLineDataJson. BitmapItem does the same for "l", and TextItem for "C". The class's own javadoc already says what it is: the point-list string of a .sheet file. But the package and the single-letter names say nothing, and the package wrongly points at Glide. I'm moving it into com.gallalor.sheetofpaperview as PointListCodec and renaming u to encode and j to decode, matching how the javadoc describes them. A thin wrapper over the old class would keep the confusing name alive, so a straight move is cleaner.

Behaviour must not change. The signatures stay the same, JSONException is still thrown on bad text, and an empty string still gives an empty array. Every caller has to change together: the import in Line, and the fully-qualified references in BitmapItem and TextItem. Anything else that still points at com.bumptech.glide.c_2 needs a search. A test should round-trip a few points through encode and decode at one fraction digit and at eight or more, check that "" decodes to an empty array, and check that malformed text still raises JSONException, which Line's parsing turns into null.